The visitors screen and several sibling list screens (transactions, followers/following, liked users) call the pull-to-refresh layout and the list adapter through short names like `A`, `D`, `C`, `j`, `o` and `z`. They also use a raw `ApiObserver`, and helper names on the base activity that no longer match. These calls do not line up with the APIs the project builds against, so the screens don't compile cleanly, and nobody can tell which call finishes loading and which disables load-more. I want these screens to build and to behave as before (refresh from page 1, load more, empty view on an empty first page).

Today `PisooUserVisitorsActivity` sets up its refresh layout with `A(false)`, `D { … }` and `C { … }`. It ends requests with `j()` and `o()` and turns off paging with `z(false)`. From how they are used, `A` is the enable-refresh switch, `D` the refresh listener that resets `page` to 1, `C` the load-more listener, `j` finish-load-more, `o` finish-refresh and `z` enable-load-more. I'll use the refresh library's descriptive names for each of these. Where the names are unclear I'll follow the surrounding comments and call order rather than guess. The adapter callback becomes a plain property assignment to `itemCallback` instead of `setItemCallback`, which probably matches a Kotlin property on the adapter. That is worth confirming.

`ApiObserver` is generic now, so the anonymous observer needs a type argument. This screen overrides `onSuccess(result: Any?)` and casts afterwards, so `ApiObserver<Any?>` keeps the existing cast into `CommonRsp<RspRecordsParams<User>>`. Other screens that take `CommonRsp` directly use `CommonRsp<*>?` instead. I'll keep each screen's existing signature rather than force one style. For the empty state I'll call `showEmptyViewById` and `detachEmptyView` in place of `showEmptyView` and `showContent`. I still need to check that `PisooActivity` exposes exactly those names and that their arguments (container id, drawable, text) match.

The order in the visitors flow has to survive the rename. When `page == -1`, the early return only finishes load-more and sends no request. In `onEnd`, both finish calls run first. Load-more is disabled when `page` is -1, and again when the first page (`needPage == 1`) comes back empty. That same branch shows the empty view and hides `coverBg`. A non-empty first page detaches the empty view and shows the cover only when `isVip2()` is false. Later pages leave the screen alone. The comment above the early return still mentions `j()`, so I'll reword it to name the finish-load-more call. The same renames apply to `TransactionsActivity` and `PisooUserRelationActivity`, and `DiscoverFragment2` needs the same refresh-layout renames. `TransactionsActivity` also needs its cast updated to `RspRecordsBillParams<UserAccountTrans, *>`, and `PisooUserRelationActivity` needs its casts updated to `RspRecordsParams<User>`.

A test should check that an empty first page disables load-more, shows the empty view and hides the cover. It should check that a non-empty first page shows the cover for a non-VIP user and hides it for a VIP user. It should check that a later empty page leaves the list and cover alone. Finally, after the server reports no more records, a load-more should send no request and only end the loading state.